Re-importing a release into a running server does not work cleanly. The old Lucene index folders under the data directory are still held open by cached readers when the import tries to delete them. A second import of the same release, or of an extension on top of the core, should rebuild the indexes reliably without a restart.

In ImportService the import lists the index folders under dataDirectory, which is either EnumProperties.DATA_PATH or the supplied path. It then goes on to delete and rebuild them. IndexReaderFactory caches IndexReaders on those same folders. Its closeIndexReaders is private and runs only from finalize, so the readers stay open until GC. As long as they are open, deleting the index files can fail or leave stale readers pointing at removed data, and that breaks any import after the first.

The fix is to make closeIndexReaders public and call it right after listing the folders and before any deletion. Relying on finalize timing is not an option. The factory presumably reopens readers on demand later, but I still need to confirm that it clears its cache after closing. I'll update the Javadoc to name the new caller. A test should import the same Snapshot twice in one JVM, expect the success message, and check that reads such as getChildConcepts still return the expected concepts.